When the product comment list is reloaded and page 1 comes back with no comments, the old comments stay on screen. A fresh load that returns nothing should show an empty list, so the screen matches what the server reports.

In the comment callback, the code sets `activity.hasMore` by comparing `content.total` with `page * pageSize`. After that, everything sits inside a check that `localArrayList` is not empty. That block clears `activity.comments` when `page == 1`, adds the new items, notifies `commentAdapter`, and increments `page`. Because the clear is inside the non-empty check, an empty first page skips it. A refresh that now finds zero comments therefore leaves the previous comments visible.

My fix is to move the page-1 clear, with its own `notifyDataSetChanged`, ahead of the emptiness check. Page 1 always resets the list, and an empty later page still leaves the list and `page` unchanged. I'll apply the same change in the all-find-items callback, which has the same structure. A test should check three cases: an empty page 1 after a populated load clears the adapter, a non-empty page 1 replaces the items, and an empty page 2 keeps the items and the page number.